The static pitch level's note lines are built entirely inside the stage's song data. It lays out the timing, turns the stage's note range into heights and picks the line colour, then hands the level finished lines. The level's screen needs more than that. It has to keep the melody's moments and the stage's pitch range itself so it can place the feedback marker, mark lines as picked or passed, and track fills. The stage should only supply the melody's moments, numbered across the whole melody, and the level should do the layout. The lines the player sees must not change.

Today `toPitchNoteLines` flattens sections, phrases and moments and numbers `absoluteIndex` across the whole melody, as KaraokeController does. It adds up the blank moments before the first lyric into `startQuietDuration`. It trims blank moments from both ends and sums the rest, internal blanks included, into `totalDuration`. It parses `range.lowestNote` and `range.highestNote` to frequencies and maps each lyric moment to a `StaticPitchNoteLine` with a normalised `y`, `defaultNoteColor` and `syllabic`. The view model just adds the result to `noteLines`. That leaves it without the moments or the Hz bounds, which `StaticLevelLambda` needs: it reads `viewModel.minPitch`/`maxPitch` to place the message line, and its kind 1 already does this same layout into `mutableLines`, `width` and `xOffset`.

So the stage will keep only the flattening and numbering and return the moments, or an empty list while the melody is not read. Numbering stays in the stage because it belongs to the melody, not the layout. The layout moves to the lambda's kind 1 rather than staying in two places. That code still uses stale names: `duration.durationSeconds`, `Note.fromNote`, and `xOffset`/`width`/`yOffset` as constructor arguments. It has to move to `durationSeconds`, `NoteParser.parse` and `momentStartTime`/`totalDuration`/`startQuietDuration`/`y`. `Note.fromFrequency` becomes `NoteParser.fromFrequency`, returning early on null. The view model must set `minPitch`/`maxPitch` before invoking kind 1 and expose `transposition`, `lock`, `mutableLines` and `message`.

The lambda's `NoteLineColor` is `defaultNoteColor`, so the colour holds. Whether the lambda still passes `syllabic` needs a look. Edge cases are a melody with no lyric at all, which should give no lines and zero durations, and a range whose two ends are equal. A test should feed a melody with leading, trailing and internal blanks. It should then check that the lines match the old ones in `absoluteIndex`, `momentStartTime`, both durations and `y`.